Composables in this file read theme colours by consuming the colour palette composition local, casting the result to ColorPalette and picking a field. Examples are the error text on the file viewer load failure, the text-field colours, and the settings title. The same inline cast appears across many screens, so it is verbose and hard to change in one place. Each colour read here should go through the same themed colour accessors that the rest of the codebase is moving to. What users see must not change: same colours, same 0.7 alpha dimming, same text sizes.

In this lambda, colours come from repeated calls of the form `((ColorPalette) composer2.consume(ColorSchemeKt.a)).field`. The load-error message reads the `w` field. The settings title reads `b`. The text-field block reads `b` five separate times through the local `paletteLocal`, and two of those reads are wrapped in `ColorAlphaKt.c(..., 0.7f)` to get a dimmed variant. Every read repeats the same cast and local lookup. If the palette's source or shape ever changes, each of these call sites has to be edited by hand. The same pattern shows up in the sibling screens that are being migrated together with this one.

I plan to replace each field read with the matching role accessor on `ThemeColorRoles`, passing the composer and a 0 changed-flag: `w(composer2, 0)` for the error colour and `b(composer2, 0)` for the main and dimmed colours. The other migrated files do the same, for example `surface`, `primary` and `onSurface`, so this file will match them. I considered hoisting a single `consume` into a local palette variable, which the code already does further down with `palette`. That would remove the repetition but still tie the file to the local and the cast, so I prefer the accessor. The `0.7f` alpha wrapping stays exactly as it is. Only the argument passed to it changes.

Some things stay as they are. The block still uses `palette = (ColorPalette) composer2.consume(paletteLocal)` for later fields, and `paletteLocal` is still declared for that use. I'll leave those alone in this step rather than widen the change. `ColorAlphaKt.l` and `ColorAlphaKt.m` are constants, not palette reads, so they stay too.

The accessors are probably composable functions. They may add their own group or read the local internally, so recomposition behaviour could shift slightly, but the returned value should be the same palette field. A test should check that the error text, text-field colours (both plain and dimmed) and the settings title render the same colours as before under both light and dark palettes. It should also check that the compact (20sp) and regular (24sp) title sizes are unchanged.